The build toggle ignores the configured `messages.buildEnabled` and `messages.buildDisabled` texts and always sends fixed English messages. The colour codes in those strings are also never converted. Server owners should see their own configured texts, with `&` colour codes applied, and changes picked up after `/build reload` without a restart.

Right now `toggleBuildMode` reads all three message strings from `config`, but only `noPerms` keeps the result of `replaceAll`. Java strings are immutable, so the calls on `buildEnabled` and `buildDisabled` do nothing. Neither string is used anyway: both branches send hard-coded "§aYou can build now." and "§cYou can't build anymore." literals. The fix is to assign the replaced values back and send those variables.

There is a second problem. `config` is grabbed once in the constructor. A reload probably swaps the plugin's config object, so the listener would keep reading stale values. Hooking a refresh into the reload command would spread the concern, so I'd rather keep the `JavaPlugin` reference and call `plugin.getConfig()` at the start of each toggle. That is cheap and always current.

If a key is missing, `getString` may return null and `replaceAll` would throw. Whether the bundled defaults cover every message needs a look. A test should set a custom `buildEnabled`, then check that disabling falls back to the default text. It should also check that after `/build reload` with the file gone, the default enabled message comes back.